When a type editor reports an error, showError quietly prints the message to the console if anything goes wrong while building its dialog. This broad fallback hides real bugs and makes the method harder to follow. The error path should always show the small OK dialog, and any failure while doing so should surface to the caller instead of being swallowed.

Right now showError wraps the whole dialog setup in a try that catches every RuntimeException and prints "Error: " plus the message to System.out. The fallback is meant for running without a display, but it catches far more than that. A mistake in getTopLevel, the anonymous Dialog subclass, or the layout calls would be turned into a console line, and nobody would notice the dialog never appeared. I want to drop the try/catch and keep the body as it is. I am not narrowing the catch to one exception type, because the editors are meant to run with a display, so keeping any headless branch is dead weight. This fits the wider cleanup of unused accessors in the other widgets.

The behaviour otherwise stays the same. If getTopLevel returns null, a new Frame is still used as the owner. The dialog is non-modal, holds the message in a Label at Center and an OK Button at South, and disposes on ACTION_EVENT or WINDOW_DESTROY. Probably a headless environment now sees an exception from showError instead of printed output, so any callers or tests run without a display still need a look. A test should check that a failure while building the dialog propagates out of showError. It should also check that the dialog closes on OK and on window close.